The small listener classes around CartFragmentV2 store their captured object in a field named arg$1. That name says nothing about what it holds, so the listener code is hard to read and maintain. The fields should have descriptive names, and behaviour should not change.

Right now CartIndexClickListener keeps the DeleteDialog it was built with in a private final field named arg$1. Its onClick(int) passes that dialog and the index on to CartFragmentV2.dismissDialog. Its siblings follow the same pattern: CartClickDelegate, CartViewClickListener, CartNumChangeListener, CartCheckedChangeListener and CartItemClickListener each hold a CartFragmentV2 under the same opaque name. CartRefreshListener holds a CartRefreshCallback that way. The name gives no hint of the captured object's type or role, so every call site reads as this.arg$1.something or passes this.arg$1 along.

I plan to name each field after what it holds: dialog here, fragment for the fragment-backed listeners, and refreshCallback for the callback. Each field is private and touched only in its own constructor and callback method, so the rename stays inside each class. The private constructors, the static create factories and the delegated calls stay as they are. I'm renaming rather than turning these into lambdas, so the public create entry points and the class shapes don't change. Nothing new needs a test. Existing cart behaviour should still pass: dismissing the delete dialog with the chosen index, checkout, going back, select-all toggling, quantity refresh, and opening product detail.